The back-press handling in Launch calls a ChatView method with the unclear name getStatialReady(), and onCreate keeps an unused FirebaseAnalytics local variable. Both make the activity harder to read. The method should get a name that says what it means, and the dead variable should go, with no change in behaviour.

At present onBackPressed asks mScene.getStatialReady(). When that is false, it tears down the ads with stopAndDestroyAds(), calls exitApp() and lets super.onBackPressed() finish the activity. When it is true, the interstitial is shown and the activity stays open, so the next press exits. The name is unclear, and isInterstitialReady() says what the flag means. Renaming the method in ChatView means every caller has to move with it: this activity, the comments in ChatView that mention it, and LaunchTest, which asserts it is true after the EULA is accepted and false after the first back press. The existing tests already fix the two-press behaviour, so they only need the new name.

In onCreate, FirebaseAnalytics.getInstance(this) is stored in mFirebaseAnalytics, but the variable is never read. I am keeping the call, because it probably initialises analytics, and dropping only the assignment. Nothing else in the activity changes.